The AI extract callback interface now uses different method names, and the editor's AI extract state still overrides the old ones. As a result it no longer builds against that interface, and the progress, loading, result and failure updates would not reach the editor. The state must follow the current interface while keeping the same on-screen behaviour for progress, loading, results and failure toasts.

AiEditorExtractState currently overrides four callbacks: onAiExtractProgress, onAiExtractStart, onAiExtractRecommendFinish and onAiExtractFailed. Each one posts its work to MainSwitchHandler. Progress updates the extract progress. Start shows the loading view. The finish handler drops stale results by comparing its counter with clickInfo.autoAdjustCount. The failure handler shows a toast only for reasons 1 and 2, and autoAdjusting is cleared for every failure. The interface has moved to onProgress, onSummaryReady, onExtractFinished and onStatusChanged, so these @Override methods no longer match anything. I could keep the old methods as extra entry points, but nothing would call them. Renaming only the signatures keeps every body exactly as it is, which is the smallest correct change. Other code that implements or calls this listener probably needs the same renames. A related cleanup around it also moves DraftInfo to getEntity and uses wildcard track lists.

Two mappings need a closer look. onAiExtractStart becomes onSummaryReady, so I need to check that the new callback fires at the moment the loading view should appear. onAiExtractFailed becomes onStatusChanged. If that callback also reports statuses that are not failures, clearing autoAdjusting on every call could be wrong, so I must confirm what reasons it can carry. Tests should check four things. Progress reaches updateExtractProgress. A stale finish is dropped and only the newest one is applied. Reasons 1 and 2 show a toast while other reasons do not. Every one of these callbacks is posted to MainSwitchHandler.